Product prices come back from the local database with their fractional part dropped. A product saved at 19.9 is listed at 19, so the prices users see are wrong. Every place that loads products should return the same price that was saved, including the cents.

There are two loops in ProductService that read the products cursor, and both fetch "price" with cursor.getInt. There is even a comment saying so: save stores a fractional value, and that read throws the fraction away. So the data in the table is fine. The loss happens when the rows are turned into Product objects. To fix it I read the column with getFloat in both loops. Fixing only the one loop that has the comment would still leave the second query truncating prices.

Some pieces outside these loops also need checking. The Product constructor that takes (id, img, likes, price) has to accept a float, and the price field and getter probably have to move from int to float too. Anything that formats the price for display should then be reviewed. I'm staying with float rather than changing the column type or switching to BigDecimal, because the float presumably matches what save already writes. A test should save a product priced 19.9 and check that both query paths return 19.9, within float tolerance. It should also check that whole-number prices still come back unchanged.